Thread details loading does not compile: when access to a thread is refused (restricted thread, hunt thread, or an error while checking access), `loadThreadDetails` writes the denial reason into the state under a name that the thread details state no longer has. The denial reason must still reach the state so the screen can show the right access-denied view.

In `loadThreadDetails`, each of the three denial branches logs a warning and then updates `_threadDetailsState` by copying the state with `threadDetailsAccessDenied` set to one of `ThreadDetailsState.AccessDenied.RestrictedThread`, `HuntThread` or `Error`, and then returns. The field on `ThreadDetailsState` is probably now called `isAccessDenied`, so these `copy` calls use a named argument that no longer exists. The fix is to point all three at `isAccessDenied` and keep everything else the same: the same `AccessDenied` values, the logging, the early returns. I will not add a compatibility property or rename the field back. Other files in this pass are also being aligned with the current APIs, so matching the state's current field name is the consistent choice.

The `isAccessDenied` name reads like a boolean even though it holds an `AccessDenied` variant. I still need to confirm its declared type accepts these values and that its default means "not denied". Every other reader of the old name, such as the screen composable and the tests, has to change as well. A test should check that each access outcome leaves the matching `AccessDenied` variant in the state and that loading stops there.